The consent screen's save path talks to the SDK's tracking state through calls whose names say nothing about what they do: a consent type `g7.b_2`, its field `b`, and `j7.a_2.e().a(...)`. The same calls sit in AnalyticsHelper and in the tests, so anyone reading how consent is stored has to guess. The consent choices and the call that sets the tracking state should read by their meaning everywhere they are used. The stored codes (1 to 7) and the behaviour must stay exactly as they are.

ConsentState.save maps three switches (usageStatistics, crashReports, emailInReports) to one of seven consent choices. It then hands that choice's integer to the tracking state through `j7.a_2.e().a(choice.b)`. The mapping itself is sound: both switches on gives the usage-and-crash pair, usage only or crash only gives the matching single choice, with or without PII depending on emailInReports, and both off gives NO_TRACKING regardless of email. The trouble is only the names. `g7.b_2` and `j7.a_2.e()` hide what they are, and even the class comment has to cite "codes of g7.b_2".

I am giving the consent choices a proper enum in the device package, next to DeviceTrackingState, with a readable `code` field holding the same values 1 to 7. Saving will go through `ZennonixContext.INSTANCE.getTrackingState().setTrackingState(...)`. The tests already read the state back through that object with `getTrackingState()`, so the setter is the obvious counterpart. A second wrapper would only add another name to learn, so I am not adding one. The comments here and in DeviceTrackingState should name the new type instead of the old one.

AnalyticsHelper.setTrackingPermission does the same thing for granted and not granted, so it gets the same treatment. I am also moving its event and non-fatal calls to readable names while I am there. The tests in ReportsTest, SettingsTest and AnalyticsSettingsTest set or compare against the consent codes and should switch to the enum's `code`. Those comparisons are what pin down that the numbers did not change. For example, turning off usage statistics must still read back as CRASH_TRACKING_WITHOUT_PII, and declining the permission must read back as NO_TRACKING.